When saving the selected documents as images or as a PDF from the multi-select screen fails, the file options dialog does not close. The user is left facing a dialog after the operation has already failed. On an error, the dialog should be dismissed, just as it is on success.

In the image and PDF branches of the file-options click handling, the success callbacks (ResultCallback2 and ActivityCallbacks) receive the dialog. The error callback, though, is a FeatureDispatcher built only from the integer 16. That class is an opaque, code-keyed dispatcher, and what case 16 does is unclear. What is clear is that it never gets the dialog, so it cannot dismiss it. That is probably why a failed save leaves the dialog on screen.

Rather than add a new integer case to that dispatcher and thread the dialog through it, I'll use a small lambda that captures the dialog and calls dismiss. This keeps the intent readable at the call site. The error itself is ignored, so any other reporting case 16 did for the user will no longer happen. I need to confirm that this is acceptable. The long-image branch's error handler is outside the part I'm changing and still needs a look for the same problem. Once both uses are gone I'll drop the FeatureDispatcher import. A test should force the image and PDF save tasks to fail and assert that the dialog is no longer showing.